Control points can browse and search our media server, but they have no way to create a playlist on it. A client should be able to send a playlist container, with its title and a list of tracks from the library, and get a new playlist back. That playlist should be stored in the device's MediaStore in the order given, and the reply should carry the ID of the new object.

Right now the ContentDirectory service class exposes browse and search, each a thin @UpnpAction wrapper that hands off to mServerController along with getBaseURL(). There is no CreateObject action at all, so a control point asking for it finds nothing. jUPnP builds the service description from the annotated methods. So the least invasive route is another annotated method in the same style. It takes ContainerID and Elements, both typed off existing state variables (A_ARG_TYPE_ObjectID and A_ARG_TYPE_Result), and passes the raw DIDL strings to a new addToPlaylist on IServerController. An action with two outputs needs a return object whose getters the annotation names, so I'm introducing a CreationResult type with getObjectID and getResult. I'm also updating the stale "Cling" comment to say jUPnP.

Parsing the DIDL and writing to MediaStore belongs in the controller, not here. The interface and its implementation both have to gain addToPlaylist, and any other implementers will probably need a stub. Failures should surface as ContentDirectoryExceptionEx, the same as browse. The test should invoke CreateObject through a real control-point callback and check several things: there is no failure, the returned ObjectID is "5$1", the playlist row is inserted with the title "Road Trip", and the member bulk insert keeps the audio IDs in the requested order, 21 then 8, with play orders 0 and 1.